The card payment checkout screen no longer builds. The shared base activity is now generic over its view model and binding type, and the checkout activity has not caught up. The payment-creation and payment-update results now come through as untyped resources, so the code that reads the payment status does not compile. The OTP/3DS web step also has to hand its outcome back to the checkout screen as an activity result. Until all of this is fixed, users cannot pay by card, and a completed 3DS step never reaches the checkout.

The checkout activity declares itself as a plain subclass of BaseActivity. It observes two LiveData streams from CheckoutViewModel: one from paymentGatewayCall and one from paymentUpdateCall. It branches on the payment status: pending, authorized, captured, declined, or anything else. Both view model methods return MutableLiveData<Resource<*>>, so inside the observers `it.data` is effectively untyped. The chains like `it.data?.response?.payment?.status` have nothing to resolve against.

The root cause is the base class. BaseActivity now takes a view model type and a binding type. This activity has no single generated binding of its own, so I parameterise it with CheckoutViewModel and the general ViewDataBinding. I keep the local `viewModel as CheckoutViewModel` in openOtpWebView as it is. It is redundant now but harmless.

For the status reads, I cast `it.data` to `PaymentCreation?` at each use instead of retyping the LiveData. Changing the return type of paymentGatewayCall and paymentUpdateCall would spread into the view model and whatever else observes those methods. A nullable cast keeps the current behaviour for a null payload, which matters because paymentGatewayCall can post null when `cart.id` is null. With no data, the create observer still falls to `onFailure` with a null status, and the update observer still takes its else branch. If the payload were some other type, the cast would throw rather than quietly fail. I still need to confirm that `updatePayment` really yields a PaymentCreation, as `createPayment` probably does. The `clearCart = true` assignment stays before the status branch, so a pending or declined result still routes the next attempt to updatePaymentStatus.

The OTP step is documented as reporting back through onActivityResult with request code 220. Opening it with a plain start would never deliver that result, so openOtpWebView should use the for-result entry point on OTPWebViewActivity. I need to check that this entry point uses the code onActivityResult expects.

With the new base class, `findViewById` is treated as nullable here. In setErrorText and in the root background reset, I use safe calls. A missing view then becomes a no-op instead of a compile error or a crash. That is acceptable, because these only set error text, visibility and the window background. Elsewhere, the view model side has to post results with postValue, because the launches run on Dispatchers.IO and setting `.value` off the main thread is not allowed. The `Resource.loading()` calls also need explicit type arguments. Other callers of the old accessor-style APIs are moving to property access in the same pass.

A test should pin down the status routing for the create-payment observer. A pending status opens the OTP web view for a result. Authorized and captured both call navigateToCaller with the status string. Declined, unknown and null statuses all reach onFailure, and clearCart is true in every case. For the update observer, declined and any unexpected status, including null, must end in onFailure, and authorized or captured must navigate. The test should also check that setErrorText shows and clears the error text with the right visibility. Finally, it should check that the 3DS result comes back with the expected request code.